The static fields in GameSettings have names that don't match their use. For example, frameCount holds the player's state, pauseCount holds lives left, and saveLives picks the weapon. This makes battle code like the render checks hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every reader should be updated.

In this sprite's render, the stage-0 check hides the sprite and stops its shot when GameSettings.frameCount equals 4 and pauseCount equals 0. The bow drawing switches on GameSettings.saveLives, where values 1–2 draw one bow at aimX/aimY and 3–4 draw one per hitGroup target. Those names say nothing about the meaning. GameSettings already calls pauseCount "lives left", and other code sets frameCount to 3 once the player is built. So the fields are misnamed, and there is no logic bug to fix here.

I'm renaming in place: frameCount becomes playerState, pauseCount becomes lives, and saveLives becomes weapon. I'm keeping every value and comparison exactly as it is, and updating the comments to use the new names. Adding aliases or wrapper accessors would leave two names for one thing, so I'm not doing that. GameSettings, BattleScene, the player class and every other reader must change together, or the build breaks. I should check the save and load code still writes fields in the same order. A test should pin down that playerState 4 with lives 0 still hides the sprite, and that each weapon value draws the same bows as before.